The main MIDlet class no longer builds against the reworked game classes. It still uses the old names for the arcade game, the canvas background and current game, each challenge's saved result, the menu method that adds entries, and the killer-mode player. It also reads the arcade level and speed as if every game state had them. I want the class updated to the current names so the project compiles again. Saving and loading challenge results, the challenge menus, killer games and moving to the next arcade frame must all work exactly as before.

Pool is the glue between the menus, the canvas and the game objects, so it touches nearly every class that was reshaped. Right now it keeps an ArcadeGame, builds screens from canvas.backgroundColor, serialises challenge.savedData and assigns it on load, and adds challenge buttons with addItem. It fills killer-mode entities with KillerPlayer and drives the current game through canvas.gameState. None of those names exist any more, so nothing gets past compilation until this class follows the rest.

Most of the work is a straight rename with no change in behaviour: ArcadeMode for the arcade field and its constructor, canvas.background for the screen items, addPage for the menu entries, LivesEntity for killer players (still given the player's name and 5 lives), and canvas.game wherever the state is set or handed to setGame. The challenge result field is now record, an int starting at GameMode.NO_RECORD. Utils.serialize takes an int and writes four bytes high-first, and GameMode.loadRecord reads the same four bytes from record recordId + 1. So the save path in Pool and the load path line up with no extra conversion. The existing guards stay as they are: only unlocked challenges are written, and a record is loaded only when challengeRecordId is below getNumRecords().

The one spot that is more than a rename is the Next command in arcade mode. It used to read levelIndex and speedIndex straight off canvas.gameState. Those fields now live only on ArcadeState, the result screen used for arcade frames, and canvas.game is probably typed as the general state. I could move the two fields up onto the shared state so the old call still reads cleanly. But that would give every challenge and multiplayer state data that only makes sense for arcade. A cast at the single call site is narrower. That branch runs only when getSelectedIndex(1) == 1, which is arcade.

The cast is also the edge case to watch. If canvas.game is ever something other than an ArcadeState when Next fires in arcade mode, it throws a ClassCastException. I still need to confirm that the arcade path always installs an ArcadeState as canvas.game before Next can appear. The names are also misleading. ArcadeState.setState(3) stores the time left, floored at 0, in levelIndex and the score in speedIndex. playArcade then passes them on as level and speed to setupFrame. I keep that pairing exactly as it is and only change how the values are reached.

Outside this class, the renamed types, the canvas fields and the menu's addPage have to exist with the signatures Pool expects. The two addPage calls still pass a grey and a white Button. One places its entries at 24 + 18 * pageCount(), the other at 24 + 18 * pageIndex. The quit path still sets state 2 and the start path state 1, each followed by a full 120 by 160 repaint.

A test should round-trip a challenge record through save and load and get the same int back, including the NO_RECORD value. It should check that a locked challenge writes nothing. It should finish an arcade frame, press Next, and check that playArcade receives the time left and the score from that frame. It should also confirm that the challenge pages list the same titles at the same y positions as before.